The order detail screen builds its root layout node using constructor and setter objects taken from a project-local ComposeNodeFactory holder. These should come from Compose UI's own ComposeUiNode companion instead, which is the supplier of node construction and property setters. Several other screens are being moved the same way. The goal is for this screen to create its node and set the measure policy, composition locals, key hash and modifier exactly as it does now, only with the setters sourced from Compose.

Right now OrderDetailScreen reads `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` as static fields on ComposeNodeFactory. The root node starts with `startReusableNode`. It is created on first composition and reused after that. Then the setters run in a fixed order: measure policy, local values, key hash, modifier. In between, `applyKeyHash` runs through `ComposeUtils.runUpdate`. I want these to be the setters that ComposeUiNode.Companion publishes, so that this screen matches the others being moved.

The replacements are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local-map setter is the only one whose name changes. `setLocalMap` maps to the resolved composition locals setter, and that mapping is the pairing I must get right.

I leave `applyKeyHash` on ComposeNodeFactory, because Compose does not publish it through that companion. The other screens keep their equivalent helpers (`attach`, `reuseUpdate`, `reset`) in the same way. I also leave the call order untouched, since the comments rely on it.

The declared types `DoubleColumn2` and `NodeSetter` still need checking against what the getters return. In some of the other files the constructor variable is retyped to `Function0`. Here, `rootLocals` is typed `LocalValuesMap` while other files use `CompositionLocalMap`, so that type should be checked too.

A test should compose the screen twice and confirm three things: one node is created and then reused, the locals and modifier are applied, and recomposition leaves no stale key hash.